Tapping a chip in the campaign status filter row does not reliably report the status that chip shows, so the filter can't be trusted. Each chip should select its own CampaignStatus. The file should also build against the project's current test-tag and spacing helpers.

Each chip in StatusChips is an OptionRow whose onClick takes no arguments. The current handler is built as remember(onSelect) { { onSelect(it) } }, so it forwards `it` instead of the chip's own `status`. It is unclear what `it` resolves to at that point. The remembered lambda is also keyed only on onSelect, so even a correct capture would not follow a change of status in that slot. I will pass `status` explicitly and add it to the remember keys, so each chip caches one lambda for its own status. I considered dropping remember, but that would allocate a new lambda on every recomposition for no gain.

The testTag and Spacing imports also need to move. OptionRow lives in app.ui.compose and calls testTag unqualified, so I import testTag from there. Spacing becomes an alias of theme.Dimens, probably so the existing call sites stay unchanged. I still need to check that Dimens exposes the members those call sites use.

A test should tap each chip by its "<name>-option" tag and assert that onSelect receives that exact CampaignStatus.